The ebook page adapter talks to the image loading library through unclear single-letter names: a package like com.b.a.b, ImageLoader.a(), and an options chain of b(false).d(true).a(...).d(). Nobody can tell what caching or scaling a page gets without guessing. The adapter should use the library's descriptive names, matching the other adapters being cleaned up, with no change in behaviour: no memory cache, disk cache on, RGB_565 bitmaps, and in-sample scaling.

Right now EbookPagerAdapter gets its loader from ImageLoader.a() and builds DisplayImageOptions through a Builder chained as b(false), d(true), a(Bitmap.Config.RGB_565), a(ImageScaleType.IN_SAMPLE_INT) and a closing d(). instantiateItem then passes the page thumbnail, the ImageView at that position and those options to imageLoader.a. The same calls are being moved to the nostra13 universalimageloader core and assist packages across several adapters and activities, so this file has to move with them. Within one project all of these files should probably resolve against a single package. Any leftover com.b.a.b references elsewhere still need a look.

I map each call by position and argument type. The boolean b becomes cacheInMemory and keeps false. The boolean d becomes cacheOnDisk and keeps true. a(Config) becomes bitmapConfig. a(ImageScaleType) becomes imageScaleType. The final d() becomes build(), and the loader calls become getInstance() and displayImage. Keeping memory caching off matters here. Pages are large, which is the point of the RGB_565 comment, and BannerPagerAdapter turns memory caching on, so copying its chain would quietly change behaviour. I am not touching the rest of instantiateItem, including the padding and the log. A test should pin down that the built options have memory caching false, disk caching true, RGB_565 and IN_SAMPLE_INT. It should also check that instantiateItem asks the loader to display banners.get(position).thumbnail into imageViews.get(position) with those options.